Across the codebase, Timber gets imported under the alias AppLogger, so call sites read AppLogger.e(...) and hide which logging library is actually in use. Logging calls should use Timber by its real name everywhere. That keeps the code consistent, easier to search and familiar to anyone who knows Timber.

RouterActivity imports timber.log.Timber under the alias AppLogger. Its one logging call is AppLogger.e(e, "Error handling external link: $deepLink"), inside the ActivityNotFoundException handler, right after a toast and before finish(). The alias adds nothing and makes the call look like a project-specific logger. The same aliasing appears in many other classes, such as FilesRepository, BaseActivity, RecipeCardViewModel and PlaybackActivityViewModel. All of them need to change together so no file keeps the old name.

I could keep the alias and rename it everywhere, or add a wrapper object, but a wrapper would be a new abstraction for no real need. Dropping the alias and calling Timber directly is the smallest change. Behavior stays the same: the exception and message passed to e() are unchanged, and so are the toast and finish(). There is no runtime logic to test. Compiling is the check, plus a search to confirm no AppLogger references remain in the files that still need updating.